The null checks in SkinAudioLoader call opaque helpers on uc.e_2 whose intent is hard to read. Sibling classes across the app are moving to the standard Kotlin runtime intrinsics. This file should do the same, so the checks read clearly and behave consistently everywhere.

SkinAudioLoader guards two spots with calls into uc.e_2. One is W("context") on the path where the application context is missing, followed by a throw null. The other is i(str, "<set-?>") on the string read back from selectedState before it goes into BrareNexAudio.selectedAudioIdDelegate. The names W and i say nothing about what they do. From their use they look like the uninitialized-property and not-null-parameter checks. Other classes such as FunnyAdapter, FlyingText and SavedState are switching to kotlin.jvm.internal.Intrinsics, so this file should follow the same convention.

I'll import Intrinsics and call throwUninitializedPropertyAccessException("context") and checkNotNullParameter(str, "<set-?>"). The message strings stay the same. The trailing throw null stays too, because the compiler needs it to see that the branch ends. The hf.a_2 interface and the event logging are untouched. Whether uc.e_2 is still needed elsewhere needs a look before removing anything. A test should check that a null selected id still throws, and that a missing context still fails with "context".